The privacy page's web view opens any link a page navigates to inside itself, even links to other sites, while the app's JavaScript bridge stays attached. It also loads plain-http content into its pages. Links to other sites should open in the user's browser instead, and mixed content should not load. The sibling web screens need the same behaviour.

In `ZCPrivacyActivity`, the URL-loading branch checks whether a URL belongs to our own server. If it does, it calls `addHeader()` and loads the URL with the signed header map. Otherwise it calls plain `zc_privacy_webview.loadUrl(url)`, so a foreign page runs in the same view that exposes the `zennotro` interface. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. `WebviewFrag` and `ZCAnnounceActivity` use the same mixed-content setting, and the fragment repeats the same fallback branch, so I'll change them together.

I could detach the JavaScript interface for foreign hosts, but toggling it on each navigation is fragile. Sending the URL out with an `ACTION_VIEW` intent keeps the view on our own pages only. I'll check `resolveActivity` first so a device with no browser does nothing instead of crashing. Mixed content switches to `MIXED_CONTENT_NEVER_ALLOW`. The tests should check that the mixed-content mode is now never-allow, and that overriding with an off-site URL leaves the last loaded URL unchanged.